Once the vocabulary test's result screen has been shown, the app should reopen the last onboarding screen on the next start. Today nothing records that the result was seen, so a restart after the test does not bring the user back where they were.

The injector in FragmentScreenComponent builds VocabularyTestResultPresenter from a session manager, IdiomsViewModel, LanguageLevelPrefs, EventLogger and TestResultTracker. In onViewCreated the fragment tracks the result, but its result-shown call is commented out because the presenter has no resultShownHandler. The "showLastScreenOnStart" flag that SingleActivity reads on start is therefore never set by the result screen. LastScreenPrefs already wraps the same SharedPreferences and reads that flag, so I am giving it an onResultShown method that writes it. That keeps the write beside the read. A separate handler type would spread one key across two classes.

I add the presenter parameter between levelPrefs and eventLogger. The injector lambda then needs a new LastScreenPrefs built over appComponent.createPreferenceCache().preferences. That is probably the same store the activity reads, which still needs a look. Tracking and this notice both run on every onViewCreated. The repeat is harmless here because setting true again changes nothing. The flow test should clear the key before the test runs and assert that it is true afterwards.